The activities reach the shared utilities through inconsistent import prefixes and call members with cryptic names such as the FragmentContainerHelper's c(index). Lifecycle overrides in BaseActivity subclasses are also named differently from one screen to the next. Bring CollectActivity in line with the shared core library so it compiles against that library's real names and stays readable.

CollectActivity imports ActivityNavigator and ShareHelper from common.support.core.util. It overrides getLayoutResId and initContent, opens the home screen with ActivityNavigator.navigateTo, and syncs the indicator through pagerHelper.c(index). Sibling activities such as MajorClassifyActivity, WildChickenDetailActivity and DiscernSchoolActivity are moving to core.app.common. They now use getLayoutId, initViews, initData and initListeners, plus readable adapter calls like setList and setOnItemClickListener. So the shared BaseActivity probably declares these names, and CollectActivity's overrides no longer match anything. I could add compatibility aliases in the library. That would keep two vocabularies alive, so I'll rename at the call sites instead.

In this file the imports move to core.app.common.util. The overrides become getLayoutId and initViews, the navigator call becomes start, and the helper call becomes handlePageSelected. The ordering inside initViews stays as it is: fragments exist before showFragment(0), and the indicator is attached before selection. Clicking a title still calls handlePageSelected before showFragment. A test should check that the collect screen opens on page 0, that tapping a title switches both the indicator and the fragment, and that the home button starts MainActivity. The rest of the BaseActivity subclasses still need a look for the same renames.